DotProgressBar reads its XML attributes through a separate hand-kept holder class, StyleableAttrs, instead of the resource-generated styleable array. This extra indirection can fall out of step with the declared attributes. The view should read its styleable attributes straight from the app's generated resources.

In readAttributes, the view calls obtainStyledAttributes with StyleableAttrs.DotProgressBar and then reads values by raw index: 0 is dot count, 1 direction, 2 duration, 3 end colour, 4 start colour. The generated R.styleable.DotProgressBar is the authoritative array for the declared attributes. A second holder is one more thing to keep in sync, and the import exists only for this call. So I point the call at R.styleable.DotProgressBar, update the comment to match, and drop the now-unused import. R is already imported.

The risk is ordering. The generated array may be sorted differently from the hand-kept one. If so, the hard-coded indices would read the wrong attribute. I need to check that the generated order matches these five indices. A safer alternative would be the named R.styleable.DotProgressBar_* index constants instead of literals. Whether anything else still uses StyleableAttrs also needs a look. A test should inflate the view with all five attributes set to distinct values and confirm each one lands in the right property, including the default of 4 dots.